On the mall tab, tapping any line of the announcement ticker always opens the details of the last announcement in the feed, not the one that was tapped. Each ticker line should open its own announcement, with that announcement's content and type name. Separately, tapping the search box at the top of the mall tab does nothing. It should take the user to the search screen, as users expect when they touch a search field. Both problems make the tab feel broken, because users cannot read a chosen notice or start a search in the obvious way.

The fragment keeps `announcementContent` and `announcementType_dictText` as single strings. When the announcement response is parsed, the loop assigns them again on every record, so after the loop they hold the last record's values. The loop also appends each title to `list`, which feeds `mBulletinView`. The ticker's click handler gets a `position`, but it ignores it and passes the two strings to `GongGaoXiangQingActivity` as the "webview" and "name" extras. That is why every line opens the same notice. The existing comment above those assignments even says so.

The smallest fix follows the shape of `list`. I will turn both fields into lists that fill in step with the titles inside the same loop, then read them with `get(position)` in the click handler. An index in the ticker then maps to the same record in all three lists. I could also keep a list of parsed objects, but the fragment already keeps the titles in a bare string list, so two parallel lists are the lightest change. The catch is that the three lists must stay the same length. They fill in one loop body with no early exit between the adds, so that holds.

Because nothing clears these lists before parsing, a second load would stack new entries after the old ones, and so would `list`. They would still line up with each other. Whether the load runs more than once probably needs a look. The position also relies on the bulletin view indexing from zero in the order of `list`, which I should check in `BulletinView`.

For search, `tv_edittext` has no listener. `ss_sousuo` goes through `onClick`. I will add a direct click listener on the edit text that starts `SouSuoActivity`, and import it. Tests should open the mall tab with at least two announcements. Tapping the second ticker line should start `GongGaoXiangQingActivity` with the second record's content and type name, not the last record's. Tapping the search box should start `SouSuoActivity`.